The code behind the player screen and the playback service is hard to follow because many names say the opposite of what they hold. The text view called "elapsed" shows the recording's total length, and the "countdown" view shows the current position. The search flag called "found" is true while nothing has matched. The progress handler's name implies the main thread but it runs in the background. The broadcast constant's name disagrees with its action string. Please rename these and other vague names so the code reads truthfully, with no change in behaviour.

Today the player screen holds two TextViews, elapsedText bound to R.id.tvSongTimer and countdownText bound to R.id.tvSongCountdown. The receiver that gets "MaxSeek" writes formatTime(maxSeek) into elapsedText, so that view actually shows the total duration. The seek bar's onProgressChanged writes formatTime(progress*1000) into countdownText, so that one shows the current position. Nothing counts down and nothing is "elapsed" in the sense the names suggest. I'll call them durationText and positionText and update every visibility toggle in the stations/recorded-mode branches to match. The layout IDs stay as they are, so the layout file doesn't need to change. Inside onProgressChanged a local String also named elapsedText shadows the field, and it gets glued onto "" for no reason. I'll pass formatTime's result straight to setText, and do the same in the MaxSeek receiver.

The search filter uses a boolean found that starts true and flips to false on the first match. That is inverted, and the comment has to explain it away. Renaming it to noMatch makes the condition read correctly: clear the visible list on the first hit, and if noMatch is still true afterwards keep the current list and show the toast. The loop variable indiv becomes station. In formatTime, secondsD, minutesD and hoursD become secondsText, minutesText and hoursText. The padding rule (only seconds below 10 get a leading zero) and the hours-only-when-positive rule stay untouched.

The EventBus subscriber is named onEventMainThread but is annotated ThreadMode.BACKGROUND. EventBus dispatches by the @Subscribe annotation and parameter type, not by method name, so renaming it to onPlaybackProgressEvent is safe. I'm deliberately leaving the threadMode as it is, because this pass is only about names. Whether that handler belongs on the main thread is worth a separate look. The ACTION_GET_SAVED_NAMES constant carries the string "com.ValleVo.home.radio.loadRecordedFiles", so I'll rename the constant to ACTION_LOAD_RECORDED_FILES and keep the string value byte for byte. The service's receiver matches on the string, not on the Java name, so the recorded-file list broadcast keeps working. In the version-code migration, favoritesPrefs actually opens IS_FAVORITE and sharedPreferences2 opens FAVORITE. Those become isFavoritePrefs and favoritePrefs, and both are still cleared before versionCode is set to 9.

The service needs the same treatment. The local notification builder shadows the notification field, which is why the code has to write this.notification = notification.build(). Calling the local notificationBuilder removes the shadowing. In createRecordingFile, f and s become recordsFolder and dateFormat. The "Turkey Records" folder name, the date pattern and the ".mp3" suffix stay identical.

I considered touching more than names, for example folding the repeated visibility blocks into a helper. I'll keep this change strictly to naming so it is trivially reviewable and carries no behavioural risk. Any structural cleanup can follow on its own.

A test should pin down that nothing observable moves. formatTime should still return "1:05" for 65000 ms and "10:05" for 605000 ms. The broadcast sent when entering recorded mode should still use the loadRecordedFiles action string with the "RecordedFiles" extra. A search with no matches should leave the station list intact, and a search with matches should replace it. The duration view should still show the formatted max seek, and the position view should track the seek bar progress.